In periodIndexOf, the local that holds the result is called newValue. That name suggests a preference's incoming value, not the resolution index the method returns, so readers misread its purpose. Rename it to match what the method computes. Behaviour must stay exactly the same.

periodIndexOf maps a weather period key to an index. "day" gives 0, "week" gives 1, "3h" gives 2 and "1h" gives 3, and any other key stays at the default of 0. The doc comment already frames that fallback as the day resolution. The local accumulating the answer is named newValue, which reads like the argument of a preference-change callback. The method only turns a key into a resolution slot, so the name misleads. I'll rename it to resolution everywhere it appears: the declaration, each assignment and the return.

I'm keeping the chain of independent if statements rather than switching to else-if or a switch. This is a naming cleanup only, and the control flow and mapping values stay untouched. The variable is local, so no callers or other files are affected. If a test exists or gets added, it should pin the four known keys to their indices and check that an unknown key returns 0.